Koin factories across the cancellation and exchange-flight modules read their positional parameters through `elementAt`, which is inconsistent with the rest of the codebase. They should use the standard positional lookup. Then every factory reads parameters the same way, and the typed index semantics stay identical.

In CFarCancellationSuccessViewModelFactory the activity is read from DefinitionParameters at index 0 and the fragment at index 1 through `elementAt<T>(i)`. Other factories, such as HotelsCalendarTrackerFactory, already use `parameters.get<T>(0)`. Switching to `get<T>(index)` keeps the positional contract exactly: activity first, fragment second. It also lines this factory up with the navigator factory, the loader module and the ExchangeFlightActivityKt lambdas, which I'm converting the same way. I keep the indices and types unchanged, including the CoverGalleryActivity and AppCompatDialogFragment cases elsewhere.

I'm not changing behaviour around missing arguments. The success-message and CTA lookups still throw IllegalArgumentException as documented. I should still check that `get<T>(i)` casts the same way `elementAt` did on a type mismatch. A test should resolve the view model with an activity and a fragment whose arguments carry the message key, and assert that the message is read correctly.